The deletion helpers sit in a utility class called `FileUtils2`. That name says nothing about what the class does, and it is easy to confuse with `FileUtils` and `FileOps`. Callers such as the gift download handlers should reach these helpers through a class named for their purpose, so the code is clearer to read and maintain.

In `FunnyGiftDownloadHandler`, once a download succeeds the handler builds the unpack folder from `ResourcePaths.getGiftDir()` and the entity's effect dir. If that folder exists, it clears it with `FileUtils2.deletePathQuietly` and then calls `ZipUtil.unpack`. That removal is what stops old files from mixing with the new ones. The deletion helpers (`deletePath`, `deletePathQuietly`, `deleteFile`, `deleteFileQuietly`, `clearDirectory`) are probably moving to a class with a purpose-specific name, `FileDeleteUtils`. I am not adding a wrapper or keeping an alias in `FileUtils2`, because that would keep two names alive for the same thing.

The behaviour here must not change. The `exists()` guard stays, the call is still the quiet variant, and the unpack order is the same. Only the import and the class qualifier change. Other callers need the same update: the gift, sticker and cache helpers, `ZipDownloads`, and `ZegoLogManager`. Any leftover `FileUtils2` import would fail to compile, so the build itself works as the check. Beyond that, a test should confirm that a stale gift folder is removed before unpacking.